Several names in the SDK's central control class say nothing about what they hold, or say the wrong thing. The application-level context field is called mContext2 and is set through setContext2, so nothing tells a reader it is the fallback application context that other classes rely on. showNotice takes parameters called index and version even though they become the dialog's title and content. Other locals and parameters are similarly misleading. I want these renamed to match their purpose, with every caller updated and no change in behaviour, so the code is easier to read and maintain.

Right now the control center keeps two contexts. mContext is an Activity set through setContext. mContext2 is a plain Context set through setContext2, and the Application subclass sets it from onCreate by passing itself. Other code reads mContext2 directly. BaseService uses it to look up the host string resource and build BASE_URL and EVENT_TRACK_URL. The advertising-id client passes it into a background thread. ImageUtils builds the saved-accounts file under its getFilesDir(). In the event-tracking callback, mContext2 is the fallback when mContext is null and the install marker needs writing. So the field is really the application context, and the "2" hides that. I'll rename it to mAppContext and its setter to setAppContext.

The field is public and read from outside this class, so a rename breaks every reader unless they change with it. I need to update the BaseService host lookup, the advertising-id client, ImageUtils.accountFile, and the setter call in the Application's onCreate. I'll also update the comment in the event-track callback that names the fallback, so it still agrees with the code. I considered adding a getter and making the field private, which the public field somewhat invites. I'm not doing that here: it changes access patterns in several files, and this work is about naming only. A project-wide search for mContext2 and setContext2 should come back empty when I'm done, including any caller I haven't looked at yet.

The other renames stay inside this file. showNotice(ctx, index, version) puts index into the bundle under "title" and version under "content", so the parameters become title and content. The bundle keys stay exactly as they are, because Lhwl_NoticeDialog reads those keys. showWebCommon's parameter content is put under "url", so it becomes url, and the "type" value "pay" is untouched. In the fragment-removal helper, the local twloadingDialog holds whatever fragment matches the given tag, not only a loading dialog, so I'll call it fragment. In upAdjustInfo, ashAndroidID becomes androidId. It is still sent under the "android_id" parameter. getVersion can simply return "1.0" without the temporary variable, and the doc comment tying it to what inital() logs still holds.

Edge cases: none of the renamed parameters are in a public signature by position-sensitive name, since Java binds arguments by position. Callers of showNotice and showWebCommon keep compiling and behave the same. Keeping argument order is the important part: title must still be first and content second. The null checks around the install marker keep their order, preferring mContext and then the application context, and logging when both are null.

One thing I'm deliberately not changing is the null-safety of readers like BaseService and ImageUtils. They dereference the application context without a check, so they depend on the Application having set it first. That's existing behaviour, outside a rename, and worth a separate look.

For testing, there is little logic to pin down. Compilation across the project is the main guard for the field and setter rename. A quick check should confirm that showNotice still yields a dialog whose arguments carry the given title and content under "title" and "content". It should also confirm that showWebCommon's bundle has the passed string under "url" with type "pay", that getVersion returns "1.0", and that after setAppContext the install marker write falls back correctly when mContext is null.